Call sites across the app still read the logged-in user id through a Java-style `functionClass.getUser_id()` call. With the user id now exposed as a Kotlin property, these call sites should use plain property access. That keeps the code consistent and compiling against the helper.

In the news-shield dialog, the click handler disables `id_edit_head` and then builds the request. It does this by calling `loginUpdata.getUser(functionClass.getUser_id())` twice, taking element 0 as `user_id` and element 1 as `access_token`. Those two values go into `AntNews_NewsShieldOpen` together with `my_id`. The user id is probably now a Kotlin property on `functionClass`, so the explicit getter form is redundant here. It may also fail to resolve, depending on how the property is declared, which still needs a look. The fix is to read `functionClass.user_id` directly. I am not adding a local helper or caching the `getUser` result, because the same two-call pattern repeats in every caller and I want each edit to stay mechanical.

The lookup keeps the same indices and order, so the request should get the same id and token as before. Every other `getUser_id()` caller has to change in the same way, including adapters, listeners and activities. One caller that passes a nullable `bean?.id` also needs its argument type looked at. A test should confirm that the shield request still sends the stored id and token.